The account-recognized screen cannot reliably obtain its Google sign-in helpers from dependency injection. The two Google use cases there are looked up with the screen itself as the argument, and that lookup probably fails when the screen opens or when Google sign-in is used. Returning donors should be able to continue with Google from that screen, as they can from the sign-in choice.

AccountRecognizedActivity resolves RegisterGoogleSignInServiceUseCase and SignInWithGoogleUseCase through Kodein's `instance { this }`. That form lets the compiler infer the argument type from `this`, so the lookup key becomes AccountRecognizedActivity, or whatever concrete type `this` has. I expect these two use cases are bound as factories that take an AppCompatActivity. Kodein matches factory bindings on the exact argument type, so a key built from the subclass would not match and would probably throw a not-found error when the lazy property is first read. That would happen at register time or when the Google button is tapped. I still need to confirm the binding signatures and that KtAndroidActivity really extends AppCompatActivity.

The fix I prefer is to name both type parameters, `instance<AppCompatActivity, …>(arg = this)`, so the key matches the binding. I also need to import AppCompatActivity. Adding a second binding keyed on each concrete activity would spread the mistake. Other activities that use `instance { this }` for these use cases probably have the same problem and should get the same fix. A Robolectric test should drive Google sign-in through the real DI graph. Like the new sign-in-choice test, it should assert that the donor ends up with the "google" login type and that the screen finishes with RESULT_OK, so a mismatched key shows up as a failure and not a silent crash.